The rule-list test builds its filter-panel search with a mutable HashMap filled through repeated put calls and Arrays.asList wrappers. Sibling form tests share the same boilerplate. The filter setup should read as a single compact, fixed declaration, with the criteria unchanged.

Right now the list() helper in BusinessRuleFormTest opens pa_businessrule, creates a HashMap, puts three entries into it, and then passes it to Forms.search. The keys are analysissystem.name and analysismodel.name with the values "体系" and "模型", plus useorg.id with 101L, and each value is wrapped in Arrays.asList. Nothing changes the map after it is built. Java's immutable factories let me write the same criteria inline, as Map.of over List.of values. The other list tests follow the same pattern and are getting the same inline form, so they will all look alike.

I need to check a few things. Forms.search takes a Map<String, List<Object>>, and I expect List.of("体系") to infer List<Object> from the target type, though I still need to verify that. Map.of rejects duplicate keys and null values, but there are three distinct keys and no nulls. I should also confirm Forms.search never writes to the map it receives. After the change, Arrays and HashMap go unused and their imports can be dropped. The existing tests that use list() should keep passing with the same search results.